The zero-risk confirm bottom sheet's `show` helper takes a boolean named `isDeposit`, but true actually selects the withdraw texts. The comment repeats the wrong name. Callers reading the signature could pass the opposite value and show deposit wording for a withdrawal. The name and comment should match the behaviour.

Right now `show` in the companion takes `isDeposit: Boolean` and hands it straight to the constructor's `isWithdraw` slot. In `onViewCreated`, `isWithdraw` being true picks the withdraw title and `zero_risk_withdraw_message`. So passing `isDeposit = true` shows withdraw text. The behaviour is fine, but the parameter name says the opposite. The comment above the branch also claims `show` passes an `isDeposit` argument. Anyone calling by name, or trusting the signature, would flip the meaning.

I'll rename the parameter to `isWithdraw` and fix the comment. I could instead keep `isDeposit` and negate it when building the sheet. That would silently reverse every existing positional call site, and the rename avoids that. Positional callers keep working unchanged. Any caller using the named argument `isDeposit =` would stop compiling, so I still need to check for those. Calls that pass it positionally should also be checked to make sure they really pass "is withdraw". A test should confirm that `show(..., true, ...)` displays the withdraw title and message.